The audio-type dialog, which asks whether to record audio or pick a file, doesn't work. Its view-binding annotations carry no view ids, so the two options are never wired to their text views or to the click handler. The window setup and dismissal also go through an unclear accessor, Y1(). Tapping either option should notify the listener with the choice and then close the dialog.

Right now txtRecordAudio and txtChooseFile carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife can't know which views these target, so the binding is incomplete. The generated AudioTypeDialog_ViewBinding already finds R.id.txtRecordAudio and R.id.txtChooseFile as required views and hooks a DebouncingOnClickListener to each. I'll give the annotations those same ids and put both ids on @OnClick so the source agrees with it. That binding class also calls an unclear Utils.a for the cast, which should become Utils.castView. The switch inside onClick already handles both ids. Any other id returns early without notifying or dismissing, and I keep that as it is.

The Y1() calls for setLayout, setTitle, requestWindowFeature and dismiss are plainly the fragment's dialog. I'll use getDialog() rather than keep a reference of my own, since DialogFragment already owns it. ButterKnife.bind still has to run before any use of the views. The other files in this sweep have the same kind of cleanup and should get the same treatment. A test should check that a tap on each option sends code 1 or 2 to the listener and closes the dialog, and that a quick double tap reports only once.